The live invitation test registers the ring tone with the shadow media player under a hard-coded resource id (2131689473). That number changes whenever resources are added or renumbered. The test then breaks, or the player silently doesn't know the sound. The test should keep working across resource changes. It should still reject sounds the app doesn't actually ship.

Right now the test calls ShadowMediaPlayer.addMediaInfo for one data source: an android.resource URI built from the package name and the literal 2131689473. That number is a generated R id, not something the test controls. If res/raw gains a file, or the build renumbers ids, the literal no longer points at the ring tone. The notify activity's player then gets a source the shadow doesn't know, and the test fails for reasons that have nothing to do with invitations. I could swap the literal for R.raw.<name>, but that ties the test to one file name and to the assumption that the activity plays exactly that sound.

Instead I'm going to install a media-info provider. For any data source it walks R.raw's fields via reflection and checks whether the source equals the android.resource URI for each field's id. On a match it returns a MediaInfo of 400 ms. Otherwise it returns null, so non-app sounds are still unknown to the player. An IllegalAccessException from the reflection becomes an AssertionError rather than being swallowed. The test should still reach the point where live_notify_accept is shown.